In the badge gallery, tapping the mystery badge opens a dialog that explains how to earn it, but pressing back or dismissing it does not close it properly. Closing the dialog should dismiss it and return the user to the gallery.

MysteryBadgeDialogFragment handles both onDismissRequest and onErrorOccurred with findNavController().navigateUp(). Its KDoc still says it "leaves this destination through navigateUp". The gallery, however, probably shows this dialog through its fragment manager and not as a navigation-graph destination. In that case navigateUp either does nothing useful for this dialog or moves the wrong destination. I will call the DialogFragment's own dismiss() in both callbacks, which works however the fragment was shown. I will also drop the now unused findNavController import and update the KDoc. Keeping navigateUp and adding a nav destination for the dialog would tie it to a graph it is not part of, so I am not doing that.

In BadgeGalleryTest, the mystery-badge test already waits for the text "在午夜十二點後登錄一張餐廳的發票" to appear. I will extend it to call onBackPressed on the latest dialog and then wait for that text to disappear. That shows back really closes the dialog. The error path uses the same dismiss() call and is probably worth a look too.